In the BACnet settings dialog, a few settings are lost or handled inconsistently. When I tick or untick the BBMD checkbox and press OK, the choice is not saved, so it is gone the next time the program starts. Pressing "register" updates the BBMD address, port and TTL in memory only, so they are lost unless something else happens to save later. After OK, the dialog also stays open. The helper launch for "airConfig BETA.exe" should launch the file by its whole name, space included. I want all of these settings to persist and OK to close the dialog.

Right now the OK branch of actionPerformed compares several fields against AppSettings and sets changeBBMD when they differ, then saves. bbmdCheckBox is never compared against AppSettings.bbmdActive, so the active flag never reaches the configuration. The "register" case writes bbmdIpB0–B3, bbmdPort and bbmdTtl straight into AppSettings without saving. As its own comment says, a later OK then finds no difference and skips the save, so registered values live only in memory. The OK branch also ends without setVisible(false) or dispose(), so the dialog doesn't close.

For the checkbox I'll add a check in the OK path. It only acts when bbmdCheckBox.isEnabled() is true, because a disabled box probably doesn't reflect a user choice. When the selection differs from AppSettings.bbmdActive, I'll update the flag and call saveConfiguration. That can mean yet another save alongside the existing ones. The comment already accepts double saves, and the writes are small, so I prefer that to rewriting the flag logic. In "register" I'll call saveConfiguration right after assigning the values, and I'll update the comment so it no longer claims they are left unsaved. The single-string exec splits on whitespace, so "airConfig BETA.exe" would try to run "airConfig". Passing a one-element array keeps the name whole. OK then hides and disposes the dialog.

A test should toggle the enabled checkbox, press OK, and check that bbmdActive is saved and the dialog closes. It should confirm a disabled checkbox changes nothing. It should also check that register saves the BBMD IP, port and TTL even if OK is never pressed.